The message list fragment does not compile against the current project layout and the AndroidX libraries. It imports the pager adapter and the endless-scroll listener from top-level packages, when those classes now live under the app package. It also calls fragment manager, RecyclerView and ViewPager members through short, unclear names such as W0, k, c and j_2 that the libraries do not expose. The screen needs to build again and keep its existing behaviour: back navigation, paged message loading and the advertising slider dots.

At present MessageListFragment imports AdvertisingPagerAdapter and EndlessScrollListener from bare `adapter` and `listener` packages, while its other imports already use the `app.` prefix (`app.adapter.MessageAdapter`, `app.api.*`). The calls are also written against short names. The back button calls `getFragmentManager().W0()`. The RecyclerView gets its scroll listener through `k(...)`. The slider registers a `ViewPager.j_2` through `viewPager.c(...)`, with callbacks named `a`, `b` and `c`. None of these resolve against the public AndroidX API, so the class cannot build. From how each one is used, the intent is clear: pop the back stack, add a scroll listener, add a page-change listener, and override onPageScrolled, onPageScrollStateChanged and onPageSelected, matched by parameter shape.

I'll point the imports at `app.adapter.AdvertisingPagerAdapter` and `app.listener.EndlessScrollListener` and swap in the real API names. I'll leave the logic alone. The anonymous EndlessScrollListener still reads the isLastPage and isLoading fields, and onPageSelected still resets every dot before marking one active. The comment notes that an index outside 0 to count-1 throws after the reset and is caught and printed, and I'm not changing that. I'll keep the parameter name `state` in onPageSelected even though it is really a position, so the edit stays mechanical. The one mapping that needs care is the three single-letter callbacks. I'm matching them by signature: the three-argument method is onPageScrolled, and the rest follows how each method is used.

The same pattern shows up in FavoriteFragment, VisitedFragment, CategoryFragment2 and ChildCategoryFragment. Those need the same renames, and FavoriteFragment also moves from `app.util` to `app.listener`. I should check that EndlessScrollListener really lives in `app.listener`. A test should confirm that back pops the stack, that scrolling near the end loads another page unless isLastPage or isLoading is set, and that selecting a page highlights exactly one dot.